The take-spend legality check reads the selected provider and its amount-limit and maintenance flags as properties. Those values are now reached only through accessor methods, so the check has to use them. Its meaning must stay the same: take-spend is allowed only for a non-limited, non-maintenance provider on a non-zero order.

Today isLegalTakeSpend reads paymentViewHolder.selectedProvider and then isLimitAmount and isMaintenance on that provider as properties. The view holder and provider now expose these values through methods: getSelectedProvider(), isLimitAmount() and isMaintenance(). The fragment is moving the same way, with getCardInfoId() and isSelectedAgreement(). So the property reads here no longer fit the types, and I switch them to the method calls. Adding wrapper properties instead would work against the direction the rest of the code is taking.

The logic has to stay exactly as it is. The pay type must have the 1024 bit set. The comparisons stay "== false", so a null flag still fails the check, as the comment says. The order amount check stays "!= 0L", and a missing amount still passes that part. Other callers of these accessors probably need the same conversion, and I still need to look for them. A test should pin down three things: a provider that is limited, under maintenance, or has null flags is rejected; a zero amount is rejected; and a plain 1024 provider is accepted.